The application class's startup code does not use the published APIs of the libraries it starts. Time zone data loading goes through a hand-rolled initializer with its own flags. Crash-report keys and the Adobe Experience Platform setup are called through short or unclear method names. The status mapper and view binding adapter are imported from packages that no longer fit. Startup should use the libraries' documented calls: ThreeTenBP zone rules, Firebase Crashlytics custom keys, and Adobe MobileCore and extension registration. It should still fail loudly when time zone setup comes too late. This matters so the app builds and starts against the real dependencies.

Right now `onCreate` builds an `AssetLoader` for "org/threeten/bp/TZDB.dat". It then guards registration by hand. If `TimeZoneDataInit.initialized` is already set it throws "Already initialized". If `compareAndSet(null, initializer)` fails on `TimeZoneDataInit.initializer` it throws a second `IllegalStateException`. `AssetLoader` extends `AssetTask`, parses with `AssetParser` and registers into `AssetRegistry`. None of that is the ThreeTenBP machinery the asset path names. I want `AssetLoader` to extend `org.threeten.bp.zone.ZoneRulesInitializer`, override `initializeProviders`, and register a `TzdbZoneRulesProvider` through `ZoneRulesProvider.registerProvider`. The startup side then becomes a single `ZoneRulesInitializer.setInitializer(initializer)`.

I am not re-creating the two manual checks around that call. The library's `setInitializer` probably already refuses a late or second registration with an `IllegalStateException`. That would keep the existing comment true: the loader must be set before zone rules are first used, or it throws. I should confirm that against the library version we depend on.

The crash-report object changes the same way. I import `FirebaseCrashlytics` under the alias `BuildInfo`, so `BuildInfo.getInstance()` keeps reading the same. The key calls become `setCustomKey`, with the same keys and values: "GIT SHA", "Build time", "Build flavor". For Adobe, the unclear calls `MobileCore.h`, `i` and `k` become `setApplication`, `setLogLevel(LoggingMode.ERROR)` and `start(CallbackAdapter(...))`. The `a()`/`c()` calls on each extension become `registerExtension()`. The `try` around them still catches `InvalidInitException` and logs it through `Logger2.forest.errorThrowable`, so a failed extension still doesn't stop startup. The signal bus import becomes `events.EventStream` aliased to `SignalBus`, which keeps the call sites unchanged.

`AuthStatusMapper` now lives in `status` and `ViewBindingAdapter` in `viewadapters`. The application constructs both directly when it builds the object graph. The adapter's constructor is `protected`, which Kotlin code in another package can't call, so it has to become `public`. Other users of the old packages, such as generated binding classes calling `ViewBindingAdapter.setVisible`, need their imports moved. I still need to check every remaining reference to `auth`, `binding`, `buildinfo`, `signals`, `timezone` and `assetdata`.

Tests should pin down a few things:
- The zone initializer is registered before any zone lookup.
- A second `setInitializer`, or one after zone rules are first used, throws `IllegalStateException`.
- A missing TZDB asset surfaces as the "missing from assets" `IllegalStateException`.
- Startup sets the three Crashlytics keys.
- An `InvalidInitException` from extension registration is logged, not propagated.